When a criteria location request finishes, whether it delivers a location or reports an error, the module also wipes its whole record of registered criteria listeners. Any other request still waiting, or the caller's own registration, can lose its listener and never hear back. Delivering one result or error should only notify that listener and leave the registered listeners alone.

Each path in this criteria request ends the same way. That covers a cached location fresh and accurate enough per shouldUpdateLocation, a fresh update after removeLocationUpdates(this), an error from the location updates (forwarded as error), a settings check that is not satisfied (INTERNAL_ERROR), an ApiException from the settings check (also INTERNAL_ERROR), and an ApiException from the last-location query (forwarded with e.getStatusCode()). On all of them the code calls the listener and then mRegisteredCriteriaLocationListener.clear(). That clear is not scoped to the request that just finished. It probably drops registrations that belong to other overlapping requests or that the caller still expects to keep. I am removing the clear from every one of these completion paths. Swapping it for a targeted removal here would still leave this method deciding registration lifetime. Those paths must still deliver exactly the same callback and status code as now.

The open risk is lifetime. If nothing else ever releases these registrations, they could pile up. I still need to look at where they are added and whether some unregister or teardown path removes them. A test should start two overlapping criteria requests, complete one on a success path and one on an error path, and check that both listeners get their callbacks. It should also check that a registration is still present after a result is delivered.